When playback cannot start, for example because a stem file is missing or cannot be parsed, an AudioTrack is still allocated and never freed. The interface then keeps the broken decoder, and later calls can crash. The MP3 decoder also leaks its track when a stem ends early or throws mid-decode. A failed start should leave nothing allocated and keep the previous decoder. Asking for the sample time before any playback should give 0, not crash.

In AudioDecoderThread.startPlay the AudioTrack is built first. The code then parses tempo and pitchSemi, calls setMixVol and opens the stems with open(0). If any of those throws, the new track has already been allocated and nothing releases it. HbAndInterface also stores the new instance in mAudioDecoder1 before startPlay runs, so a failure replaces the working decoder with a broken one. Rather than adding cleanup in a catch, I will do the steps that can fail before constructing the track, so a failed start never allocates one. setTracktone_onff, setYbp_onoff and setAudiocompression stay after construction because they probably act on the track. I still need to check that setMixVol does not touch mAudioTrack.

Once the interface assigns the field only after startPlay succeeds, a held decoder always has a track. That lets release call mAudioTrack.release() without the null guard. HbAndInterface.getSampleTimenow should return "0" while no decoder exists, and the catch should print the stack trace so failures are visible. In Mp3AudioDecoder the decode thread's catch should release the track. A test should feed a stem truncated to half its length and wait until the track state becomes STATE_UNINITIALIZED.